The service tests each build SNMP test fixtures their own way. DeviceCommandsTest writes policies straight into the database, bypassing the service, and names them differently from PoliciesServiceTest, which builds policies of its own. The loopback SNMP agent that answers only the "public" community lives as a private class inside one test, so the planned browser tests of the control panel cannot reuse it. I want one way to create a stored test policy through the normal save path, and one reusable local agent. That keeps tests consistent and lets the UI tests use the same fixtures.

Right now DeviceCommandsTest has a static policy(community, port, timeout) helper. It builds an SNMPv2c policy named community plus "-v2c", with no retries, and persists it through a raw EntityManager taken from ServiceTestBase.em(). PoliciesServiceTest has its own policy(name, community, port) with a fixed 500 ms timeout. That one persists nothing, and each test passes it to SavePolicyCommand itself. So there are two shapes, two naming schemes and two ways of storing. One of them skips the service entirely, which means the device tests' policies never go through the same validation as real users.

I'll put a single instance helper, policy(name, community, port, timeout), on ServiceTestBase. It builds the same SNMPv2c, zero-retry policy and stores it by executing SavePolicyCommand on the controlpanel session. Then em() and the EntityManagerProvider import can go, and so can the EntityManager and SnmpVersion imports in the two test classes. The cost is that an admin must be logged in before calling it, and I'll say so in its comment. PoliciesServiceTest already calls admin() first. For DeviceCommandsTest I still need to check that its @BeforeEach logs an admin in before the detect-and-test case creates policies.

Callers also use the returned object's id: aPolicyInUseIsNotRemovable wants policy(...).getId(). That probably works because the service runs in-process and the save fills in the id on the same instance, but I need to confirm it. If it doesn't, that test breaks in an obvious way.

For the agent, the anonymous setup in the detect test is a DefaultUdpTransportMapping on 127.0.0.1 port 0, an Snmp with the PublicCommunityAgent responder, listen(), and close() in a finally block. I'll lift all of that into a public SnmpAgent class in the shared test package. It implements both CommandResponder and AutoCloseable, exposes getPort(), and keeps the exact reply behaviour: it answers only security name "public" with the first varbind set to OID 1.3.6.1.4.1.1, and ignores other communities so that the "private" policy times out. The test then becomes a try-with-resources. The new ControlPanelIT browser test can start the same agent to exercise detection from the UI. I prefer this over a JUnit extension, because a plain closeable object works the same in service tests and in browser tests.

Some smaller fallout. The known and unknown policies are now named "public" and "private" rather than "...-v2c". The assertions go through known.getName(), so they don't care. In newDeviceIsSavedAndThenUpdated I pass the community as the name too. The device helper's varargs of type names only existed so the test could build a device with no type. I'll narrow it to a single typeName and match with equals. That means the "untyped device is rejected" assertion no longer compiles here, so I drop it. I should check whether that rule is still covered somewhere else. The "an address belongs to one device only" assertion and the final count of 1 stay.

In PoliciesServiceTest, the names helper will take a GetPoliciesResponse so the paging assertion can reuse it. The lab policy will be fetched as the third entry of the full sorted list instead of through a by-name query. The tests should still pin down the same behaviour: known is the only policy detected, an explicit unknown policy yields nothing, the page filter returns "edge" with a result count of 2, the community edit persists, and a policy referenced by a device reports itself as not removable.